Several helpers in the date utility class use throwaway or misleading local names. A variable called `foo` holds the month-and-day part of an integer date such as 20240315, and a formatter created with the SHORT style is named as if it were medium. Readers have to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

In the two methods that turn a yyyymmdd integer into calendar fields, the year comes from dividing by 10000. The remainder goes into `foo`, and month and day are then split out of `foo` by dividing by 100 and taking the remainder. Calling that remainder `monthAndDay` says what it holds. In `getDateFromString`, the formatter comes from `getDateFormat(DateFormat.SHORT)` but is named `mediumDateFormat`. That contradicts the call next to it, so `shortDateFormat` fits. Nothing else in these methods changes: the arithmetic, the `month - 1` passed to `calendar.set`, the lenient rollover, and the ISO fallback after a `ParseException` stay as they are.

I could change the medium/short mismatch by switching the style instead of the name. That would change how dates are parsed, though, and this work is naming only. The same kind of cleanup goes through other classes, such as comparator lambda parameters and loop variables named `q1` or `pause2`. All of these are local, so no callers change. Existing tests should still pass. A quick check worth keeping is that 20240315 still becomes 15 March 2024.